The request builders in the password-recovery activity use a mix of variable names for the same thing. In login() the payload and the envelope are called mPostData and mPostJson. In setNewPassword() the envelope is json and the payload is mPostData. The m prefix normally marks a field, so these locals read as if they were shared state, and the other request code in the app is moving to plain json/data names. The goal is consistent, readable naming with no change to what is sent to the server.

Right now login() builds two local JSONObjects, mPostData and mPostJson. It fills the first with devicesn, mobile and password from MySession, then wraps it in an envelope holding id, caller "ShopAndroid", sign and data, and posts that to "/user/login". setNewPassword() builds the same shape. Its envelope is already a local called json, but its payload is still mPostData, holding devicesn, the phone number, the new password and mcode. The m prefix is what this class uses for real fields such as mPost and mHandler. That makes these locals look like members, and a reader can wrongly think the payload is shared between calls.

I'll rename these locals to json for the envelope and data for the payload in both methods. That matches what getSellerImgs in the image activity is being switched to. I considered leaving setNewPassword alone because half of it already says json. But keeping one method half-prefixed would keep the inconsistency, and mPostData would look like a field again. Renaming the field mPost is out of scope, since it really is a field.

Behaviour must stay the same. The keys, their order, the endpoint, the handler and the what-code 1 all stay, and the catch blocks still only print the stack trace. A quick compile and a check that no other reference to the old names remains in these methods is enough. If there is a test, it should capture the posted JSON for login and for setNewPassword and assert it is identical before and after the rename.